On the load screen, a stale tap state lingers between touches. A tap beside the tiles followed by a drag that is released over a tile can open that tile's link. A tap during the list's bounce-back can also interfere. Only a real tap should open a link, and the stage should be released when the screen is disposed.

Right now touchDown sets isDown true and isUp false. touchUp sets isUp, clears isMove and decides from the 40-unit rule whether the release counts as a tap. Two flags are never reset. isChoose stays true from an earlier tap. isDown stays true after release, so the rest of the screen probably keeps treating the pointer as pressed, which may be what stops the bounce-back. My fix is to reset state at the edges of each touch. touchDown clears isChoose, because a new touch is not a tap until its release says so. touchUp clears isDown. I prefer this to clearing isChoose wherever it is consumed, because that spot still needs a look, and resetting at touch start covers every path.

dispose currently does nothing, so I also have it dispose the stage. The tests should check three things. A tap at the edge, then a drag released onto a tile, opens nothing. A later tap on a tile opens exactly its link. A tap below the list during bounce-back does not keep the list from returning to cover the screen.